The home screen tests for returning to the foreground are fragile. They depend on static application state, such as whether the app counts as visible, which an earlier test may leave in the wrong state. The test for the independent PIN also walks through two returns, though the first return (re-checking the session and arming the PIN) belongs to the neighbouring test, which never asserts that the PIN ends up armed. I want each test to start from a known visible state, to cover one step each, and to pass in any order.

Setup already resets several statics on AppConfig: loggedOut, fragmentStack and isShowIndependent. It does not reset SQApplication.isAppVisible. That is a process-wide static, and the application's foreground tracker is installed only once per process. Its value in any one test therefore probably depends on what ran before. The broadcast handler in the home activity probably reads it, so an unlucky test order could change whether the PIN opens. Setting it to true in setup puts every test in a known foreground state.

The PIN test now clears isShowIndependent, sends the "com.telnobex.onpenpwd" broadcast once, and asserts that it became true with no activity started. Then it sends the broadcast again and expects SetPasswordActivity. The following test already exercises that first return: it waits for the selectUserByUserIdOrAccessToken request and asserts that nothing starts. Splitting the steps gives each test one job. In the PIN test I set isShowIndependent to true as an earlier return would, send a single broadcast, and expect the PIN activity. I move the arming assertion, isShowIndependent being true after the re-check, into the neighbouring test, alongside its check that no activity starts. A short comment explains that the test sends the broadcast itself because the tracker is per process.

The edge case is the ordering in the re-check test. I assert isShowIndependent only after awaiting a new request to the user endpoint, so the flag is read after the session check has run. The test still has to show that no screen opens on that first return.